The logging helper nested inside DebugLogger is going to be renamed to LogUtil, with its methods renamed from d and e to debug and error. Callers across the SOAP picture-fetching threads still import and call it under the old name with the old one-letter methods. This thread will then fail to compile, and it will also read differently from sibling threads that log the same messages. I want this thread to use the renamed logger wherever it logs today. The log text, tags and levels should stay exactly as they are, so nothing changes at runtime.

Right now this thread imports com.caltenix.debug.DebugLogger.Log and makes short Android-style calls on it: Log.d for the TLS and plain-HTTP connection details, and Log.e for the failure branches. Those failure branches cover an empty picture payload, invalid ppCount1 or ppCount2, a null response, and the interruptThread path. The nested logger type is being renamed to LogUtil, and its methods become debug and error. Once that rename lands, the old import no longer resolves, so this file has to move with it.

The rename is mechanical. Every Log.d becomes LogUtil.debug and every Log.e becomes LogUtil.error, and the import changes to match. I'm keeping the single nested-class import rather than qualifying each call as DebugLogger.LogUtil.x. The PbxPictureThread and OrganizationPictureThread classes use the qualified form because they already referenced DebugLogger directly. This file and WebSvcOrganizationPictureThread imported the nested class, so keeping that style gives the smallest, most readable change. I'm not touching any message strings, not even "Picture Data is not exist", and I'm not changing the METHOD prefix or TAG. Someone grepping logs should see identical output.

The main edge case is the multi-line debug calls. The mWebServerIP/WS_PORT_TLS message and the http URL message span several lines of string concatenation, and only the method name at the start should change. The argument expressions stay as they are, including the getPort() calls on androidT_SE and androidT_ST. The severity mapping also needs care. Each d must become debug and each e must become error, because swapping them would silently change filtering. The interruptThread log currently goes out at error level, and it stays at error.

Beyond this file, every other caller of the old nested name has to be updated in the same change, or the build breaks. That includes the organization picture threads and the PBX picture thread, plus whatever else still references DebugLogger.Log or the old static DebugLogger.debug and error. I'll search the project for remaining references to the old names after the rename. I also still need to check how DebugLogger itself defines LogUtil, to confirm the method signatures take (String, String) as these calls assume.

Testing is mostly a compile check. Beyond that, a check that a failing fetch still emits an error-level entry with the same TAG and text would pin down that behaviour didn't drift, for example a null response producing "No PBX Picture -> response is null". A similar check on the TLS branch should confirm the port and host lines still appear at debug level.